Several methods on the search tab contract have names that misdescribe what they do. showTabs only sets up the adapter and blank state, getTabIndex returns an adapter item view type, and hasHistory reports whether hot tags came back. Rename them so callers understand them.

The presenter already has the right behaviour, but the names mislead. showTabs builds a SearchCircleAndUsersAdapter, hands it to the view and shows the search blank state, so it is general view set-up and nothing to do with tabs. getTabIndex simply returns adapter.getItemViewType(position), and its interface parameter is even called tabIndex although it is a position. hasHistory returns hotTagsAvailable, and the existing comment already warns that it is about hot tags, not local history, and that it starts as true. I am keeping those semantics and only renaming to initView, getItemViewType(position) and hasHotTags, rather than changing what hasHistory computes, because callers probably rely on the hot-tag meaning.

The contract interface and its doc comment have to change together with the presenter, and DiscoveryParentFragment's onCreateView must call initView. Every other caller of getTabIndex or hasHistory still needs a search so nothing is left broken. No behaviour changes, so a test only has to show that hasHotTags is true before any load and that getItemViewType matches the adapter's value.